The node-emission code in our Compose content classes calls opaque helpers (`D0.B_2.n`, `r`, `m`, `p`). Nobody can tell from the call site which one raises the missing-applier error and which ones set properties, set the key hash or reconcile the node. I want these call sites to read as what they do, so the layout-node setup is understandable and reviewable. The behaviour must stay exactly the same.

Right now, when the applier is missing, the row node setup in `AssetsLabelContent` calls `D0.B_2.n()` and then `throw null`. After `startReusableNode` and `createNode`/`useNode`, it makes five `B_2` calls against the `r1.j_2` setters. These are `r` for the row policy, the composition local map and the materialized modifier; `m` for the int key hash; and `p` for the `h` reconcile slot. The names say nothing, and the same pattern repeats in `ResultScreens`, `LabelRowContent`, `TransactionsContent`, `LanguagePickerContent`, `VerificationScreenContent` and probably more.

I'll route the applier check to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The setters go through descriptively named helpers on a `D0.ComposeRuntimeCalls` class: `updaterSet`, `updaterSetInt` and `updaterReconcile`. I keep the argument order and the `r1.j_2` setter fields unchanged. I also keep `throw null` after `invalidApplier()` so the control flow stays terminal.

Some things still need a check. I need to confirm each new helper forwards to the same logic the old `B_2` method ran, especially that `updaterSetInt` keeps the int overload. I also need to confirm the `ComposeRuntimeCalls` class exists. Files that import `B_2` directly need their imports swapped, and comments that mention `B_2.n()` need updating.

A test should check that a composition without an applier still throws. It should also check that selected and unselected renders produce the same node properties as before.